The DAO query functions still go through our own database wrapper types: a connection type, a cursor type and a cursor helper for looking up columns. Room's bundled SQLite driver now hands these functions its own connection object. The `(DatabaseConnection) obj` cast throws ClassCastException, so playlist and track lookups fail, and so do the related artist, search and widget queries. These query functions should accept the connection Room provides and work against it directly. The query text, the column lookups and the mapping to PlayListModel and TrackModel must stay exactly as they are.

PlaylistTrackQuery is a Function1 that branches on a type field. When it is 0, it prepares "SELECT * FROM playlists WHERE id = ? AND status = 1" and binds the id at index 1. It then resolves twelve column indexes by name through CursorUtil.getColumnIndexOrThrow, steps once, and builds a PlayListModel or returns null. For any other type it runs "SELECT * FROM tracks WHERE status = 1 AND media_store_id = ?", resolves the full set of track columns, steps once and maps a TrackModel. Both branches treat the incoming object as a DatabaseConnection and the prepared statement as a DatabaseCursor. Those types come from an i4/l4 package whose naming is unclear.

The caller, which is probably PlaylistDaoImpl through an invalidation flow, now passes an androidx.sqlite SQLiteConnection. The cast on the old type is what breaks. The fix is a type change only. The connection becomes SQLiteConnection, and prepare returns a SQLiteStatement. Column lookup moves to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes a statement. The calls I already make, bindLong(1, id) and step(), exist under the same names on SQLiteStatement. The getters used in the mapping code probably line up too, but I still need to check them.

One alternative is an adapter that wraps SQLiteConnection in the old DatabaseConnection interface. That would leave this file untouched. I reject it because it keeps a second abstraction alive, and ArtistLookupQuery, TrackListQuery and WidgetQueryFunction are being moved to the Room types in the same way. I would rather have every DAO function speak one vocabulary. The local variable stays named cursor so the surrounding comments still read correctly.

Behaviour must not drift. Indexes are still resolved before the first step, so a missing column fails even when no row matches, and the comment says so explicitly. Only one step is taken, so extra rows are ignored. The tracks query has no ORDER BY and no LIMIT, so which duplicate media_store_id wins is still undefined. discNumber is still the one nullable number and stays null on SQL NULL, while the other numeric columns are read with getLong. I also have to confirm that the existing finally block closes the statement. With the driver API, a leaked statement on a pooled connection is more costly than a leaked cursor was.

Several other files need the same change. ArtistLookupQuery and TrackListQuery move off app.database.CursorUtil and friends. WidgetQueryFunction moves off app.common.DatabaseConnection/DatabaseCursor plus app.database.CursorUtil. TrackListQuery's Javadoc line about the required parameter type has to name SQLiteConnection. After that I should search for any remaining import of the old wrapper types, and then consider deleting them once nothing references them.

A test should run both branches against an in-memory database opened through the bundled driver. For type 0, it should check that an active playlist maps every field, and that an existing playlist with status other than 1 returns null. For the track branch, it should check that an active track maps correctly, including a NULL disc_number staying null, and that no match returns null. It should also prove that a missing column throws before any row is read. Finally, it should confirm that passing the Room connection no longer raises ClassCastException.